The parcel-reading and package-checking helpers depend on small local classes with unclear names: a nested exception type for malformed parcels, a package-manager wrapper, and a Google signature verifier. The Play services library already provides all three. Because of this split, callers and tests have to catch an odd exception type instead of the library's parse exception. The Google-signed check also runs through local code that tests can make trust any signature they choose.

These helpers should use the library's own types, so that errors and signature decisions match what Play services does. Behaviour should otherwise stay the same.

Today the fixed-width readers (enforceSize and the size check inside readIntegerObject) and the object-header reader all throw i.a_2 when the parcel is malformed. That class is nested in an import from android.support.v4.app, and its name is unclear. Each throw passes a built message plus the parcel. The packaging helpers behave the same way. The check on flag 0x200000 goes through j.a(context).a(packageName, 0), and isUidGoogleSigned goes through j.a(context).a(uid, "com.google.android.gms") and then com.google.android.gms.common.j for the signature decision. None of these names says what it does. The verifier also offers a trust hook, which the current test uses to make an arbitrary three-byte signature count as Google's.

Each local helper matches something the Play services library already has. SafeParcelReader.ParseException takes a message and a parcel. Wrappers.packageManager(context) offers getApplicationInfo and uidHasPackageName. GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage decides the signature question. I could keep the local classes and just give them clearer names. But that keeps a second exception type alive that callers would have to know about, and a second verifier whose answers can drift from the library's. Switching to the library types makes callers catch the same exception the rest of Play services throws. It also means the signature decision is the library's and not ours.

The throw sites keep their messages unchanged: "Expected size", "Expected object header. Got 0x", and "Size read is invalid start=… end=…". The library's ParseException appends the parcel's position and size to whatever it is given, so getMessage() now returns the old text followed by something like " Parcel: pos=0 size=8". That is a visible difference. Any test comparing whole messages has to expect the suffix. The header bounds logic stays as it is. The end >= position check still catches an int wrap, and end <= dataSize() still rejects sizes that run past the written data.

On the package side, getApplicationInfo still throws NameNotFoundException, so the existing catch that returns false still applies. The SDK_INT >= 12 guard and the 0x200000 mask stay untouched. In isUidGoogleSigned, the uid/package match now comes from uidHasPackageName, and the package lookup and its early false returns stay the same. The stray context.getPackageManager() call before the verifier does nothing useful, but I'll leave it alone here.

The test with the biggest effect is the Google-signed one. Without a trust hook, a fabricated signature can never pass the library's verifier, so the positive case can't be expressed any more. I'll rename the test to say what it now checks. It should pin down three results: false when uid 1000 holds the gms package name but the package isn't installed, still false once it is installed with a non-Google certificate, and false for uid 1001, which holds another package. The parcel tests need their assertThrows types switched to SafeParcelReader.ParseException. The two exact-message checks also need the "Parcel: pos=… size=…" suffix: pos=0 size=8 for the long written where an int was expected, and pos=8 size=8 for the header whose size runs past the data.

Beyond this file and its two tests, the imports of the old helpers elsewhere still need a look. If nothing else uses i.a_2 or the two j classes, they can probably go. The remaining internal imports here (ax, az, bC) stay as they are for now.